The burstable rate by month report can put data under the wrong month. When a device group returns no data for some month, the data for later months, and for other groups, can end up in the wrong month's slot. The report also sometimes includes interfaces that are not WAN interfaces. This happens when a config's flex search contains "wan" only inside a name or value. Every month should line up with its own data for all devices, and threshold resolution should always be limited to WAN interfaces.

Today `allMonthsBurstableRateData` starts out empty and fills up as we go. For each device group and each month, a non-null result is appended only if the list is not yet long enough to reach `monthIndex`. Otherwise it is merged into the entry at that index. That only works if the first group returns a non-null result for every month. If `getBurstableRateDataWithLogging` returns null for one month, the next month's result is appended into the slot that belongs to the skipped month. From then on every index is off by one. Later groups then merge their rows into the wrong month, or find no slot at all. The first group's list is also used directly as the month bucket, so later groups call `addAll` on a list that came from the cache manager. Whether that list can be safely changed probably needs a look.

I'll create one empty list per entry in `yearMonths` before the loop and always `addAll` into `get(monthIndex)`. That keeps each index tied to its month whatever comes back null. The result lists stay read-only, and the branch on size goes away. A month with no data at all is left as an empty list rather than missing. The code after the loop should still be checked for whether it treats an empty month correctly.

For thresholds, `flexSearch.contains("wan")` is a plain substring check. A search that mentions "wan" in a name or value, such as "swan", skips the "wan &" prefix, so `resolveInterfaces` matches non-WAN interfaces. I'll always add the prefix when the search is not empty. A search that is already just "wan" becomes "wan & wan", which is redundant but should resolve the same way. Tests should cover a first group that has a null month, checking that the months stay aligned, and a search whose value contains "wan", checking that only WAN interfaces resolve.